StorageConfig still builds its MySQL connection through MySqlConnector from the lib.mysql.connector package. The project is moving its database access onto its own connection class under app.db, and this file is one of the last places still tied to the old library. Until it is moved over, the plugin depends on both paths, and the ban and check storage cannot share one connection type with the rest of the code. The connect routine should keep doing exactly what it does now: try the configured database, and on failure retry without a database name.

Today StorageConfig keeps three static fields: a Connection, a connector of type MySqlConnector, and a SqlDatabase. The static connect(StorageConfig) method builds a MySqlConnector from the host, port, database name, user and password held in the config. It calls openConnection() and wraps the result in an anonymous SqlDatabase. If that throws ClassNotFoundException or SQLException, it builds a second connector with an empty database name and opens again. The comment says createTables will create the schema in that case.

The need is simple. MySqlConnector comes from lib.mysql.connector, and the project now has its own MySqlDatabase under app.db. Keeping this file on the old type means two connection types live side by side. Anything that reads StorageConfig.connector would still see the library type. So the field type, the import and both constructor calls in connect have to point at MySqlDatabase.

I am making it a straight type swap and leaving the rest alone. I am not adding an adapter, and I am not reworking connect. The new class takes the same five arguments in the same order: host, port, database name, user, password. It also exposes openConnection() returning something assignable to Connection, and those are the only two things this file uses. The retry with an empty database name stays. The catch clause still lists ClassNotFoundException and SQLException, so I need to check that MySqlDatabase's constructor or openConnection() really declares those. If it throws neither, the multi-catch would not compile. If it throws something else, the fallback would quietly stop firing. I am keeping the field name connector even though it now holds a MySqlDatabase. That name may read a bit oddly, but renaming it would touch every caller for no real gain.

The edge cases are the ones the fallback already handles. The configured database may not exist yet, and then the second attempt passes "" as the name. MySqlDatabase has to accept an empty name and build a valid connection URL without a trailing schema. I still need to check that, because the whole first-run path depends on it. The port is passed through from getPort() unchanged, so whatever type the new constructor expects has to match what the config returns. The schema string, the bungeecord and mysqlEnabled flags, and the body of the anonymous SqlDatabase stay as they are.

Beyond this file, I need to find every reference to StorageConfig.connector and to MySqlConnector across the project. Those callers were typed against the old class. If any of them call methods other than openConnection, such as a close or a connection check, those methods have to exist on MySqlDatabase too. The build files probably still pull in the lib.mysql.connector dependency. Once nothing imports it, it can likely be dropped, but I will confirm there are no other users first. No other files in this change cover the callers.

A test should pin down both branches of connect. With a reachable server and an existing database, connector should be a MySqlDatabase, and connection and database should be non-null. With a database name that does not exist, the first attempt should fail and the retry with an empty name should succeed. After that, createTables should be able to run against the result. A plain compile check that MySqlConnector no longer appears in this file is cheap and worth keeping as well.